On the match person ranking screen, a pull-to-refresh empties the backing list but the displayed list does not update until new data arrives. If the request fails, the screen still shows the old rows even though the data behind it is gone. The visible list should match the data at all times.

The refresh path calls mList.clear() before startLoading(), because onSuccess appends and would otherwise show each entry twice. Nothing tells mAdapter that the list changed, so the ListView keeps drawing the old rows. On success the later notification probably fixes that. On failure, onFail only hides the refresh view and logs the error, so the adapter's view still shows rows the list no longer holds. That mismatch can also cause trouble if the list scrolls or is tapped during the reload.

My fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the list goes empty as soon as a refresh starts. I could instead hold the old rows until the response arrives and swap them in onSuccess. That keeps stale data on screen after a failure, which is the current behavior. I am accepting an empty list after a failed refresh, and I will update the onFail comment to say so, since it currently claims the list keeps its rows. A test should refresh, force onFail, and check that the adapter reports zero items. It should also check that a successful refresh shows each entry once.